The mail screen shows misleading text. When the server answers with code 41, the status reads "OK" rather than explaining that the account is logged in elsewhere. The list's title also names the wrong content. Users need accurate titles and error messages.

In MailScreen's response handling, case 41 stops the timer, clears the list and sets `MainMIDlet.session.errorMessage` to `Strings.ok` before calling `reportStatus()`. The user sees a success word for what is really an ejected session. In ComposeForm, case 41 is also being pointed at `Strings.hasLoginText`, so I treat 41 consistently as that condition. I will use `Strings.loggedInElsewhereText` and keep the stop, clear and report sequence as it is. The constructor titles `messageList` with `Strings.messages`. From the surrounding relabelling, this list probably should be titled `Strings.attachmentsTitle`, so I am changing that too.

These are only constant swaps. I am not adding a new error code path or a dedicated alert, because `reportStatus` already shows whatever `errorMessage` holds. I still need to check that both constants exist and read sensibly in every locale table. A test should feed response code 41 and assert the status text, and also assert the list title.